The input view handler only accepts the speech popup class as the thing that shows the layout's ratio drawable, so nothing else can draw it, for example the speech volume shown over the space key. Any component that can take the input view and the ratio drawable, and redraw on reload, should be able to be passed to the existing setRatioDrawableHandler. The window-mode check in the layout update should keep its current behaviour and use the same flag helper as the rest of the input code.

Today InputViewHandler stores its ratioDrawableHandler as a SpaceSpeechPopup, and setRatioDrawableHandler takes that concrete class. Its role in the handler is narrow: it takes the input view, takes the ratio drawable that comes with a loaded layout, and reloads when keys change. Binding it to a popup means a simpler placement, such as adding the drawable over the space key, has to pretend to be a popup. I am typing the field and the setter against a small interface with setInputView, setRatioDrawable and reload, and letting a space-key implementation provide it. I prefer this to subclassing SpaceSpeechPopup because the handler does not need any popup behaviour. I still need to check that every call on ratioDrawableHandler in this file is one of those three methods, and that each call site guards against the handler being null, since the setter can be skipped.

The space-key implementation keeps track of the key it last drew on, so repeated reloads do not add the drawable to the same key again. It also forgets that key when the input view changes.

In the layout update I am switching the window-mode check from ModeUtils.hasFlag to FlagUtils.hasFlag, the helper CandidateController uses. The condition stays the same: applyViewMode runs when flag 32768 is set, or when window mode 2, 4 or 5 has no child view. I am also importing CandidateView, which other code in this file probably needs. Tests should check that a handler passed to setRatioDrawableHandler shows the drawable on the space key once per key, and that view mode is reapplied exactly under the flag and missing-child conditions.